Source files in the design sources view cannot be handled like other design objects. They cannot be selected, named, or described in the shared selection and properties machinery the way pblocks and other objects are. Commands that look at the selection cannot tell whether a file is a design checkpoint of a utility file set. I want source files to be first-class selectable objects, with their type and a readable description.

At present DesignFile is a plain class. getIcon() resolves the Icons value from getIconValue() down to a Swing Icon, and nothing connects the file to the selection framework. Pblock is being given the same treatment: it implements ui.data.SelectableObject and supplies getSelectableName, getObjectType, getTypeName and getInfo. I'll do the same here. The selectable name is the file name, the object type is ObjectType.SRC_FILE, the type name comes from getTypeLabel(), and getInfo joins the type label and the name with a space or ": " depending on the flag. getIcon changes to return the Icons value instead of a Swing Icon. That is probably what the interface expects, so every caller that wanted a Swing Icon needs a look. DesignLanguage.allIn now accepts files and counts each one as its language, so selections of files can be checked directly.

For the utility question I'm adding a small Attributes view with isUtility(). It is true only when the language is DESIGN_CHECKPOINT and the file set and its type are both non-null, with that type reporting isUtilitySet(). The null checks cover files that have no set. Tests should cover isUtility for a checkpoint in a utility set, in a non-utility set and with no set at all, and the two forms of getInfo.